Committing an order in CommitOrderActivity fails when the user has no coupon that applies to the subtotal. The coupon list can come back empty, and nothing is chosen then. Such orders should still load, show the address and freight, and submit without spending a coupon.

Right now, when the coupon list reply arrives, the handler reads bean.get(0) without checking whether the list has anything in it. An empty list, meaning no coupon reaches the subtotal, probably throws there. That also skips the call to requestDefAddressData, so the default address and freight never show. If the screen does get as far as submitting, couponId and userCouponId are still null. The order-generated callback then calls requestUseCoupon, and the comment above that call warns that Integer.parseInt throws on anything other than an integer string.

I'll guard both places at the point where they fail. I'll fill couponPrice, tvDiscount, userCouponId and couponId only when the list is non-empty, and call requestDefAddressData in every case so it still runs with the default couponPrice. In the order callback, I'll call requestUseCoupon only when couponId is non-null. A test should place an order with no usable coupon. It should check that the totals carry no discount, that the order is generated, and that no use-coupon request is sent.